In CryptoFactory, generatePKCS7fromPKCS10 takes its CA key and certificate under one pair of names. It then copies them into local variables with different names and uses only the copies. This makes the method harder to read and the Javadoc harder to follow. The parameters and documentation should use the names the method body works with, and behaviour should stay exactly the same.

Right now generatePKCS7fromPKCS10 receives caPrivateKey and caPublicCert. After setting up the start and expiry dates, it assigns them to the locals caKey and caCert, and everything after that works on the locals. The aliasing adds nothing, since there is no conversion, copy or check in between. It only gives a reader two names for the same objects. I'll rename the parameters to caKey and caCert, drop the two assignments, and change the @param tags in the Javadoc to match. The rest of the body already refers to caKey and caCert, so it can stay as it is.

The other way would be to keep the parameter names and rename the locals. But then every later use in the body would have to change. It would also keep the longer names for no gain. Java parameter names are not part of the call signature, so callers are unaffected. I'll check that no other local in the method already uses caKey or caCert, or the compiler will complain. No new test is needed. Existing tests that produce a certificate through this method should still pass and still show the CA key signing and the CA certificate acting as issuer.